Internal messages such as BankRouting can be built and passed on with mandatory fields still empty, because nothing checks them by default. Every internal message type should get a default mandatory-field check when it is constructed, so incomplete messages are caught consistently rather than slipping through.

Today the BankRoutingInternalMessage constructor calls super("BankRouting"), then init(), then setMessageInfo(MESSAGE_INFO). It registers no validator, so any default validation that AbstractInternalMessage might run has nothing attached for this type. The same gap exists in Audit, BIDRef, MenuList, PCDParty, RoleInfo, EntityMap and the other internal messages. I want one shared rule set for mandatory fields, reused everywhere. Per-class checks would drift apart.

In the constructor I assign defaultValidator to a MandatoryFieldsValidationRules bound to this, then register it under the name "Default" with addValidator. I do it before init() and setMessageInfo, matching every other message class. I still need to confirm that the rules read field metadata only when validation runs, not at construction, because MESSAGE_INFO is not set yet at that point. I also need to check that defaultValidator is an accessible field on the base class and that the "Default" key does not clash with an existing registration. A test should build a BankRouting message with a mandatory field missing, expect a failure under "Default", and expect a fully populated message to pass.